The view binding classes for the search dialogs import their helpers from unclear packages, cb.Preconditions and j6.ViewBinding, rather than the standard AndroidX view binding library. Each view lookup goes through Preconditions.findChildViewById(id, rootView). The binding for the search dialog used by DialogSearchviewBinding should rely on the real androidx.viewbinding types, so that it builds against the library the rest of the project is moving to. It should behave exactly as it does today. That means the same ids, the same lookup order, and the same missing-view reporting.

At present DialogSearchviewBinding implements j6.ViewBinding and resolves each child through cb.Preconditions.findChildViewById(id, rootView). The bind method sets `id` before each lookup and casts the result to the field type. It breaks out of the `missingId` block on the first null. The views are bt_doneSub, constraintLayout12, constraintLayout2, ivCloseKeyword, rvAdapter, searchViewinterest, tvnodata and view31. The problem is the dependency itself. These package names are unclear, and the sibling bindings (DialogSearchviewBenfistBinding, DialogSearchviewCertificateBinding, ActivityLocationBinding) are all being pointed at androidx.viewbinding. ActivityLocationBinding also moves from R.ViewIds to R.id. This file needs to follow the same pattern so everything compiles against one library.

The fix is to replace the imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to call ViewBindings.findChildViewById(rootView, id). The argument order changes here. The old helper took the id first and the AndroidX one takes the view first, so I can't just swap the class name; every call site has to be reordered. I could add a local shim that keeps the old signature, but that keeps a non-standard indirection alive for no benefit. The generated-style code is meant to match what the library expects, so I'll call the library directly.

Behaviour should not move. The lookup order stays as it is, so the id reported when several views are absent is unchanged. The casts stay as they are, so a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-id path. The existing comment already warns about that. This binding expects the list under R.id.rvAdapter, not rvbenifitsadapter. I must leave that id alone even though the benefits dialog uses the other one. The R.id references here are already correct, so unlike the location binding no id class rename is needed. The remaining part of bind, where the missing id name is turned into an exception, should probably be checked to make sure it still reads the same `id` variable.

Other binding files beyond those I'm touching likely still import cb.Preconditions or j6.ViewBinding. They need the same treatment, and the build dependency on androidx viewbinding has to be present. A test should inflate the dialog layout and bind it successfully, checking that each field is non-null. It should also bind against a layout missing one id, for example rvAdapter, and assert that the exception message names that id.